Several error classes this file imports from the old errors package, and the serial Result type, now live elsewhere. GenericError, NetworkError, RedirectResponseError and ServerResponseError are in app.error, and HttpRequestTimeoutError is in app.serial. The serial result type is now named Resource. Until the imports point at those homes the file won't compile. The code that uses these names should keep working unchanged.

Today the file imports app.serial.Result and a group of error classes from the errors package. Those declarations have moved. GenericError, NetworkError, RedirectResponseError and ServerResponseError now sit in app.error, HttpRequestTimeoutError sits in app.serial, and the result type in app.serial is called Resource. I don't want to touch every use of Result in the body. Importing app.serial.Resource as Result keeps the local name, the same aliasing the sibling files use. The other errors imports stay as they are: ClientRequestError, ConnectTimeoutError, ForbiddenClientError, NotFoundClientError, ParserError, SocketTimeoutError, TimeoutClientError and TlsError. I'm not moving those here.

One risk is that a class shares a simple name across packages but differs in shape, for example in its constructor parameters or supertype. Each use site still needs checking against the new declarations. Other files are being repointed the same way. The real check is that the module compiles. A test should then confirm that each failure, such as a network, redirect, server or timeout failure, still maps to the same error value as before.